Opening the overflow menu on the main screen and picking an item is written out by hand in more than one test class. BatteryThemeTest repeats the same three popup steps that MainActivityTest keeps in a private helper. The tests should share one way of doing this, so a change to how the menu is opened or read only has to be made in one place.

Right now, BatteryThemeTest's openTheme clicks ivMore and then takes ShadowPopupMenu.getLatestPopupMenu(). It then fires the shadow's onMenuItemClickListener with the item found for R.id.priview. MainActivityTest has a private menu(main, item) helper that runs exactly those steps, but a private helper can't be used from other classes. That is why the steps got copied. The file that holds TimerTest already has top-level helpers that other tests call, namely startMain, idle and view. I'll move menu there as another top-level function, since it fits with them. A shared base class would be heavier than a free function placed next to startMain.

Then I'll delete the private copy in MainActivityTest. openTheme will call menu(main, R.id.priview). The PopupMenu and ShadowPopupMenu imports become unused in both classes and move to the helper file. The test's behavior stays the same. It still expects the started activity's component to match the one started by btnPreview, and that check is what should keep passing.